In the tree-decorator code of the Silizoa Plains biome, and of the other biomes built the same way, the opposite-side direction is held in a variable named `direction1`. The name doesn't say what the value is. It should be renamed so the offset direction is obvious to readers, with placement behaviour left exactly as it is.

Inside the loop over `Direction.Plane.HORIZONTAL`, each side gets a roll of `rand.nextFloat() <= 0.25F`. When the roll passes, the code takes `direction.func_176734_d()`, the opposite of the looped direction, and stores it in `direction1`. It then offsets `basePos` by that direction's x and z steps, and writes the block only if `Feature.func_236297_b_` passes for that position. The name `direction1` reads like a second loop variable rather than "the opposite side", so someone skimming could believe the offset follows `direction` itself. I'm renaming it to `opposite` and touching nothing else. The comments already explain the independent 25% rolls and the check before writing.

The same block appears with `direction1` or `direction2` in the other biome classes. I'll rename it to `opposite` in each so they stay consistent, without pulling them into a shared helper, which would be more than a naming cleanup. This is a local-variable rename only, so no test is needed beyond confirming that the project compiles and that generation results stay the same for a given seed.